The privacy switches can report the wrong value. If a user flips a switch and flips it back before the server answers, the second flip sends the same status as the first, and the nickname/real-name label does not change back. The reported status and the label should always match where the switch currently sits.

The listener works from the stored status, which only changes after the server confirms. The callback sends `item.getPrivacyStatus() == 0 ? 1 : 0`, and for privacy id 1 the label depends on that same stored value. This is correct for a single flip. But while a request is pending, every flip sends the opposite of the stale stored status. Turning a switch on, off and on again sends the same value three times, and the label stays on whatever the first flip set. Some calls leave the server in a state the user did not choose.

The `isChecked` argument already holds the new switch position. The binding maps status 0 to checked, so I send `isChecked ? 0 : 1`. The label becomes "显示昵称" when the switch is unchecked and "显示真实姓名" when it is checked. On a first flip this gives the same result as the current code, so only repeated flips behave differently. I keep the rule that the item's status is not changed here, and I update the comment to describe the new mapping.

Rebinding is still fine. The listener is cleared before `setChecked` and attached afterwards, so binding a row does not fire a callback. A test should flip a status-0 item twice with no server reply and check that the callback receives 1 and then 0. For privacy id 1, it should also check that the label switches to "显示昵称" and then back to "显示真实姓名".